The review adapter calls helpers with unclear names (m_2, o_2) for its null checks and its safe list lookup. That makes the adapter hard to read and inconsistent with code that uses the standard Kotlin runtime helpers. These calls should use the well-known standard library equivalents, so the intent is obvious and shared across the adapters. Behaviour must not change: missing or out-of-range reviews still skip binding.

ReviewAdapter guards its constructor argument, the holder in bindReview and the parent in onCreateViewHolder with m_2.f. It checks the inflated binding with m_2.e and fetches a review with o_2.I. From how they are used, these probably mean a parameter null check, an expression-value null check and an index lookup that returns null when out of range. The names say none of this. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull, and update the imports to match. I am keeping the message strings ("holder", "parent", "inflate(...)", "reviews") exactly as they are, so any failure still reports the same text. I am not rewriting the adapter in a different style, because a straight swap keeps the risk of a behaviour change small. Other adapters use the same helpers, and PuzzleAdapter, GameListAdapter and StepLayout get the same mapping so the codebase stays consistent.

The edge case that matters is bindReview. An index past the end of the list, or a null entry, must still give null. The holder is then left untouched and keeps whatever it showed before. A test should pin this down: bindReview with a position equal to the list size does not throw and does not call bind. A valid position binds that review. Passing null for the constructor list or the parent still throws.